The per-class state-manager fields that subclasses consult before falling back to the parent's transition rules are named with bare numeric suffixes (stateManager2, stateManager4, stateManager5, stateManager6). They say nothing about which class or role each one belongs to, so comments and readers cannot tell them apart. They should carry descriptive names, with no change in behaviour.

In this remote pedestrian class, resolveTransition first asks applyStateTransition with the private field stateManager6, an anonymous StateManagerRemotePedestrian that hands idle drivers with a route to VehicleRouteDriver. Only when that returns null does it fall back to super.resolveTransition. The numeric suffix carries no meaning, and the sibling classes (Distributor, Police, the remote enemy) use the same pattern with stateManager2, 4 and 5. I am renaming the field here to remotePedestrianStateManager, which matches the StateManagerRemotePedestrian type. That reads better than a generic name, because the enemy, police and distributor fields sit in the same hierarchy and need names that stay distinct.

The field is private, so the only reference to update in this file is the call in resolveTransition. The elsewhere-parallel renames include Distributor's applyStateTransition override, whose parameter was also called stateManager2, and Police's class Javadoc, which mentions stateManager4. Any remaining references, including reflection or string lookups, probably don't exist, but I should grep for them. No test should change. Existing transition tests should still pass, since the null-fallback order stays the same.